The shared string and dialog helpers have grown several near-duplicate names for the same operations. Emptiness checks exist separately for lists, maps and strings, and there are overlapping ways to trim, compare text, localize labels and show a warning message. Screens such as the product selection dialog call whichever variant the author happened to find, so reading and maintaining them is harder than it should be. The helpers should be consolidated into one consistent vocabulary, with every screen using it, and the behaviour users see should not change.

The product selection dialog uses `StringUtils.isEmptyList`, `StringUtils.isNotEmptyList` and `StringUtils.isEmptyMap` for its collection checks. It uses `DialogUtils.showMessage` when an image fails to load. Other screens use `isListEmpty`, `trimOrNull`, `isSameText`, and `localize`, `getLabel` or `getLocalizedText` for display names. These are parallel spellings of the same ideas, and it is a matter of chance which one a file ends up with. I plan to move everything onto overloaded `StringUtils.isEmpty` and `isNotEmpty`, plus `trimToNull`, `isEqual`, `DialogUtils.getTextOrDefault` and `showWarning`. I prefer overloads to keeping type-specific names because the call sites then read the same whatever type they check.

Overloads need care. A `List` argument has to select the collection overload and a `Map` argument the map overload, so `selectedProducts` should resolve to the map form. A null argument passed as a literal would be ambiguous, but variables are typed, so they probably resolve fine. The existing rules have to hold exactly. `toItems` must still return null, not an empty list, for null or empty input. The add-product button must show only when the result is empty and the code is non-empty and longer than 2 characters. The preselection loading flag must still be posted when `selectedProducts` is non-empty. Switching from `showMessage` to `showWarning` changes how the image-load error is presented, so I need to confirm that `showWarning` looks acceptable there.

Every caller of the old names, including the site, doctor and Syno Rio screens, has to move over before the old helpers are removed, or the build breaks. After that, the old helpers can probably go. Tests should check that `isEmpty` treats null and empty the same for strings, lists and maps. They should also check that `trimToNull` turns blank input into null, and that `toItems` skips null entries.